The favorites screen has to keep compiling and working now that the shared loading recycler view is generic over its item type. Its two casts of `guideInner` no longer fit, but the list should still load folders, drop its veil and stop its loading indicator exactly as before.

`FavoritesFragment` casts `binding.guideInner` to a bare `WebelLoadingRecyclerView` in two places. In `updateListVisibility` it calls `hideVeil()` and `setLoading(false)` through that cast. In the loading path it builds a `FavoriteFoldersAdapter` and hands it over with `setAdapter`. Since `WebelLoadingRecyclerView` probably takes a type parameter now, those casts need one.

I'll use `<Any?>` in both places. A star projection looks tidier, but it would probably block `setAdapter` if the adapter parameter depends on the type argument. Pinning the real folder item type would mean checking `FavoriteFoldersAdapter`'s signature first. `Any?` is the loosest choice that keeps both call sites valid, and the nullable form accepts null items too. Generics are erased, so the cast should behave at runtime as it does today, possibly with an unchecked-cast warning. Other casts to this view, such as the one in `loadRequestsSuspend`, still need a look. A test should confirm that favorites still loads folders, hides the veil and clears the loading state.